The settings classes read the number of daily exercises through a getter called getReminderCount, but the matching setter is setDailyExerciseCount, and the value returned is the amount of daily exercises, not a count of reminders. This mismatch confuses anyone reading the settings screens and has already needed a doc comment to explain it. Reading and writing this value should use one consistent name across the study and auto-learning settings and every screen that shows it.

Right now StudySettings and CardSelectionInteractor each expose getReminderCount, which returns preferences.getAmountOfDailyExercises() or getAutoLearningAmountOfDailyExercises(). Next to it sits setDailyExerciseCount. The resetSettings comment in CardSelectionInteractor has to explain that one stores what the other reads, which tells me the naming is the problem. I am renaming the getter to getDailyExerciseCount so it pairs with the setter. The other option, renaming the setter to match, would keep the misleading "reminder" wording for a value that counts exercises. Reminder times stay as getReminderTimes, because those really are times. Behaviour does not change: the getter returns the same preference value.

Every caller has to change. In AutoLearningSettingsActivity that means the loop enabling time fields, the amount text view, and the number picker's default value. ExerciseSettingsActivity and ExercisesTimeFragment need the same edits, including the table settings calls. I should drop the now-redundant sentence from the resetSettings doc. After that I should search the project for any remaining getReminderCount calls, including tests. A test should confirm that a value stored with setDailyExerciseCount comes back from getDailyExerciseCount, and that the reset leaves it at 1.